RowRenderType still reports failures to create a row inflater or a row info calculator through the older `o.Logs` helper. These warnings should go through the app's shared logging facility, `common.AppLog`, like the rest of the code. The exception must stay attached to each warning so the failure's cause is still visible in the logs.

RowRenderType has two factory paths. One instantiates an inflater class, falling back to a new DefaultRowInflater. The other instantiates a rowInfoCalculator, returning null when none is set. Each catches any Exception, logs a warning with TAG, a message and the exception, then falls back to DefaultRowInflater or null. Today those warnings go to `Logs.warn(tag, message, throwable)` from the `o` package. I want them on `AppLog`, which wraps Timber. However, AppLog only has `warn(tag, message)`. Calling that would silently drop the stack trace, which is exactly what matters when reflection fails.

So I am giving AppLog a three-argument `warn` overload that passes the throwable to `Timber.tag(tag).w(throwable, message)`. I am marking it `@JvmStatic` so this Java enum can call `AppLog.warn` without going through `INSTANCE`. Then I switch both catch blocks to it and replace the `o.Logs` import with `common.AppLog`. The fallback behaviour and message texts stay as they are. Other callers of `Logs` probably still need a look separately. A test should check that when instantiation throws, a warning is logged with the exception attached and the same fallback is still returned.